Two tests in the outer-contact list activity test class each repeat the same block of setup. It opens the filter, builds a label "L1" marked as chosen, wraps it in a label-group response and feeds it back as the activity result. Because the steps are copied, a change to how filtering is simulated must be made twice, and the tests are harder to read. The wanted result is one shared description of "filter by label L1", with both tests behaving exactly as they do now.

Today both tests wait until the list adapter has more than one item. Each then clicks `R.id.layout_filter` inline and builds an `InLableInfoVo` with labelId "L1" and isChoose true. It puts that label into an `OutContacterLabelListResponse`, and uses Robolectric's `receiveResult` on the next started activity with RESULT_OK and a "lableInfo" extra. After that, the first test asserts that the adapter count is 1 and presses the left button. The second presses the left button, clicks item 1 and asserts that no activity was started. The filter block is identical in both.

I'll move that block into a private static helper in the test class, taking the `OuterContactListActivity`, with a short comment saying it opens the filter and selects label L1. I prefer a plain helper to a shared `@Before` or a fixture field: the filtering happens after each test has already waited for the list to load, so it can't go into common setup without changing when it runs. Passing the activity in keeps the helper stateless. This matches the helper being added to the time-picker test, which wraps show-and-listen in the same way.

Order matters. The helper must still consume `getNextStartedActivity()` right after the filter click. In the second test, the later `assertNull` on `getNextStartedActivity()` depends on that started activity already having been taken. No production code changes. The existing assertions are what pin the behaviour, so both tests should pass unchanged after the refactor.